DBWrapper has a few robustness gaps. When the database copy to external storage fails partway, the file channels can stay open. Three transactional write methods silently swallow exceptions, so callers cannot tell a failed write from a successful one. The shared singleton reference is also not visible across threads. Failures should release resources, be reported to the caller through the return value, and leave a trace in the log.

The backup routine opens a FileInputStream channel and a FileOutputStream channel for the current database and the backup file. It then calls transferFrom and closes both only on the happy path. If the second open or the transfer throws, the outer catch takes the exception and the channels leak. I'll declare both channels as null, do the work in a try, and close them in nested finally blocks so that dst is still closed if closing src throws. I'm not using try-with-resources because I'm not sure the Android API level this targets supports it, and the nested finally works anywhere.

Three methods each wrap work in a transaction, with setTransactionSuccessful at the end and an empty catch (Exception e). An exception there skips setTransactionSuccessful, so the rollback itself is right. The problem is that ret still holds whatever it was set to before the throw. I'll set ret to -1 and print the stack trace, so callers can spot the failure. I should check whether any caller treats negative values differently from what it assumes now, and whether -1 clashes with a legitimate return value. The static dbWrapper becomes volatile so that the lazily created instance is visible across threads, which matters if getInstance uses double-checked locking. A test should force an exception inside a transaction and assert that the method returns -1.